The customer-details screens crash when the server returns a successful response with an empty data list, because the first record is read without checking. An empty list should just leave the page blank. The view models also need the screen's context, which they do not get today. Separately, the user's bearer token should no longer be written to the log.

In this fragment the observer on the customer-details response calls hideProgress and then passes response.data[0] to settingData whenever response.success is true. If the list is empty, that index throws and the screen goes down. The same pattern appears in the sibling user-details, top-up, recharge and status-change screens. Where those screens assign customer or customerData, the assignment has to stay ahead of settingData. The fix is firstOrNull with a let block. Assigning the field and calling settingData together inside the block keeps that order, and neither happens for an empty list. I prefer this to an isEmpty guard with an early return, because the observer lambda is short and a blank page is the behaviour we want. Showing an error message would be a separate product decision. A test should feed a success response with an empty data list and confirm nothing throws and settingData is not called. It should also feed a one-item list and confirm the first record is rendered.

The view models now expose a context property that callers are expected to set. I set it from requireContext right after ViewModelProvider.get, so the factories stay as they are. The other screens that create these view models need the same change. In getUserDetails, the log line prints the full "Bearer $token". I reduce it to a plain message that the token was loaded, and the request itself is unchanged.